Leaving the shop terms (AGB) screen while its text is still loading can crash the app or leak a window. The background load finishes and then tries to update views and close a progress dialog that belong to an activity that is gone. Leaving the screen early should be harmless.

Right now the activity starts a Thread running itself. The handler's handleMessage callback then always calls setContent() and pd.dismiss(). If the user backs out before loading ends, the activity is destroyed while pd is still attached to its window, which probably causes a leaked-window error. Later the message still arrives, and setContent plus dismiss run against a dead activity. Nothing ties the dialog or the handler to the activity's lifecycle.

I'll add an onDestroy override that dismisses pd when it is non-null and showing, before calling super. In the handler, I'll only set content and dismiss when pd.isShowing() is still true. A dismissed dialog then acts as a "the screen is gone" signal, so I don't need a separate flag or a way to cancel the thread. This trusts that pd is created before the message can come in. A test should start the load, finish the activity at once, let the thread complete, and check that there is no crash or leaked-window error.